In the control group dialog, tapping the button that downloads all data starts the first download step before the progress dialog for that download exists. That first step works with whatever progress dialog the fragment held before: probably none on a first tap, or an old, already-closed one after an earlier run. Progress and errors from that step can be lost, or the step may fail outright. The progress dialog should be on screen before any download work begins. The dialog also has to keep compiling against the renamed group-lookup and parameter types.

Today the click handler returns early when there is nothing to do. Otherwise it calls downloadFrom(0), and only then builds a new ProgressDialog, sets its horizontal style, makes it non-cancelable, sets the "Downloading all data" message and progress 0, and shows it. The comment beside the call already says it: the first step sees whatever progressDialog held before. If downloadFrom touches progressDialog at once, for example to set progress or to dismiss it when there is nothing left, it acts on a null or stale field. That is the cause.

The simplest fix is to move downloadFrom(0) after progressDialog.show(), keeping the early return for the nothing-to-do case. I could instead add null checks inside downloadFrom, but then the first step would still report to no dialog, or to the wrong one. Creating the dialog first means every step, including one that finishes at once, sees the dialog the user is looking at. I also drop the comment, since it would no longer be true.

Other parts have to match APIs that change elsewhere. The group list lookup is now findGroup(groupId), and its null result still leads to the existing early-exit path. The parameter list handed to the download code becomes ArrayList<EosParameter> rather than a raw ArrayList<Enum>. The per-type parameter additions still need a look to confirm they all compile as EosParameter. A test should open the dialog for a valid group and tap download-all on a fresh fragment. It should then check that the progress dialog exists and is showing before the first step runs, and that a second run does not reuse a closed dialog.